The blocked-users screen's view model is still built by hand with a UserApi, unlike the settings and security view models that are moving to dependency injection. It should be provided by Hilt the same way, so screens can obtain it without manual factories.

Right now BlockedUsersViewModel takes UserApi through a plain constructor, so whatever creates it has to pass the API in, probably via a custom factory or a manual call at the screen. The other settings view models (TwoFactorViewModel, ExportViewModel, the new e-mail ones) are being annotated with @HiltViewModel and given @Inject constructors. Leaving this one out would mean keeping a separate construction path just for it. The fix is the same here: mark the class @HiltViewModel and put @Inject on the constructor, leaving the flows and behaviour alone. UserApi must already be bindable in the Hilt graph, which the other view models also rely on.

Callers that build it by hand, such as the screen and perhaps UnblockUserJob's setup, still need a look and probably should switch to hiltViewModel(). Any existing factory for it can then go. A test should check that Hilt supplies the view model with a working UserApi and that blockedUsers still starts empty.